The Arena account migration dialog no longer builds against the current notice fragment and base fragment APIs. It should compile again and keep its behaviour: the notice screen still gets the migration token, and every pushed screen still reports through the dialog's callback so that success or failure dismisses it.

Right now the dialog builds `NUIArenaAccountMigrationNoticeFragment` through `newInstance` with a named `migrationToken` argument. That argument is read from `KEY_MIGRATION_TOKEN` and defaults to an empty string. When a screen is pushed, the dialog assigns `fragmentCallback` on any `NUIFragment` using Kotlin property syntax. Both call sites depend on signatures that have changed elsewhere. The factory parameter is now named `token`. `NUIFragment` probably exposes the callback only through a `setFragmentCallback` setter, with no matching getter, so Kotlin cannot treat it as an assignable property.

I could put back the old parameter name or a property-style accessor on the fragment side. Instead I'm updating this caller, since the other call sites probably follow the new shape already. The bundle key, the empty-string fallbacks and the other arguments stay as they are. Only the parameter name and the way the callback is assigned change. A test should check that the notice fragment receives the token from the arguments, and that a pushed fragment's callback dismisses the dialog on both success and failure.